WidgetTicketsFragment still force-casts the order-creation response to CreateLoungeResponse before it opens TicketsCreatedOrderFragment. The response data already exposes its order ID, so the cast and its import are dead weight. Remove them, and keep the navigation to the created-order screen unchanged.

When the order is created, the fragment replaces main_container with TicketsCreatedOrderFragment.newInstance. It passes the order ID and the "fromMinTickets" argument. Right now it gets the ID by casting it.productResponse.data to CreateLoungeResponse. That cast is probably there because the data type used to be too general. The project now has the response data typed so that orderId can be read directly, so I can drop the explicit cast. Without it, the import of ru.zalvilor.app.domain.ticket.CreateLoungeResponse is unused and goes too.

I am not keeping the cast as a safety net. An `as` cast only adds a runtime failure if the type ever changes. A direct property access lets the compiler catch that instead. This is only correct if the type of it.productResponse.data really exposes orderId. I still need to confirm that in the state or response class, because nothing else in this file changes. The behaviour should stay the same. A test should check that a successful order opens TicketsCreatedOrderFragment with the right orderId and fromMinTickets flag.